When a composition error is captured, the rebuilt stack trace replaces the first error-context frame to pin it to the current group offset. In doing so it loses that frame's source information, so the top frame no longer shows where in the source the failure happened. The corrected head frame should keep its source info and only take the new offset, so traces stay readable.

In StackTraceCapture, when the error-context trace has to have its head adjusted, I take the first frame with CollectionsKt.first, drop it from the rest, and build a fresh ComposeStackTraceFrame to stand at the front. Right now that new frame is built with null for the source info and groupOffset for the offset. The offset is the only thing that needs to change, but passing null throws away whatever source info the original head frame carried. The most relevant frame of the trace then renders without a location, and that location is the one a developer most needs.

The fix is to pass errorHeadFrame.getSourceInfo() in place of null, keeping groupOffset and leaving the tail and the list concatenation as they are. I prefer building a new frame with the original source info over keeping the old frame as is, because the adjusted offset is still wanted. If the head frame itself has no source info, the result is null as before, so nothing gets worse. A test should capture an error whose head frame has source info and assert that the replaced head keeps that source info while carrying the new group offset.